The Spotify description screen decides whether to show the connect guide by checking only whether the device's Spotify Connect controller is enabled. It should show the guide when the device is actually ready for Spotify Connect, using the same readiness rule the app uses elsewhere, so the screen does not disagree with the rest of the app.

Today the fragment reads deviceModel.getControllers().getSpotifyConnect().isEnabled() and calls showConnectGuide() when it is true; otherwise it keeps the inflated layout. An enabled controller is a narrower question than whether the device is ready for Spotify. Other screens are moving off direct device-model accessors onto shared helpers. I'd rather ask AppLauncher, the launcher for added apps, through its isSpotifyReady() than copy its readiness logic into this fragment, so there is one definition of "ready".

I'll construct it as new AppLauncher(deviceModel, null), since this check needs no context. I still need to confirm that isSpotifyReady never touches that second argument, or it could throw. The early return above still guards against a missing model. A test should show the guide exactly when isSpotifyReady is true and leave the default text otherwise, including when the controller is enabled but the device isn't ready.